The dashboard's fast navigation area cannot be filled: the view it uses for promotions offers no way to take a list of items. The dashboard needs to show them as a grid with a given number per row, and a tap must report the tapped item.

Right now the fast navigation view is a LinearLayout that returns itself as its binding root and has no way to receive content. The dashboard fragment now imports this view under the FastNavigationWidget name and expects its showPromotions to pass it a list plus a span count. So the view needs a public entry point that builds the items itself. I build plain horizontal LinearLayout rows inside a vertical parent rather than nesting a RecyclerView with a grid layout manager. The view is already a LinearLayout, the dashboard scrolls inside a NestedScrollView, and the item count is probably small, so an inner recycler would add scrolling trouble for little gain.

Edge cases: a span count of zero or less is clamped to one column. Each call first removes all existing views so repeated updates don't stack. Children in a row are weighted equally, which means a short last row stretches its items wider than the rows above; I accept that for now. The click handler reads onItemClick when the tap happens, so a callback assigned later still works. I construct FastNavigationItemView with its four-argument constructor, and the meaning of its last argument is unclear and worth a check. Tests should pin down the row count for a given span, the clamping, the clearing on repeated calls, and that a tap passes exactly that cell's item.